In the strip editor, the page view beside the channel strip starts at the same left margin as the strip, so it is drawn over the strip and hides it. The page should start just past the strip's right edge, in both normal and sends-page layouts, so the strip stays visible and usable.

In StripEditorView the page view gets fixed layout params: width 714, plus `width` when `showSendsPage` is set, and height 606. Its `leftMargin` is 102 + scale + 1, where scale is `halfWidth` unless the sends page is shown, in which case it is 0. The comment says this margin equals the strip's, and that is the bug: the page is anchored at the strip's left edge, not after it. I will move the page right by 102, to 102 + scale + 103, and update the comment to say the page now sits just past the strip's right edge. That assumes the strip is about 102 wide, which I still need to confirm against where the strip itself is laid out.

A RIGHT_OF rule tied to the strip's id would avoid the magic number. But everything in this layout is placed with absolute margins in design units, and the scale offset has to behave the same in both modes, so I am staying with the margin arithmetic. Shifting the page right may push its right edge, especially the wider sends variant, past the container. That needs a look. A test should check, for both values of `showSendsPage`, that the page's left edge is at or beyond the strip's right edge and that the page does not cover the strip.